The sensitivity screen's region-mask adapter uses its own accessor names, getRegions and setRegions, which differ from the item accessors other list adapters use. The screen should work with the adapter through the shared getItems/setItems naming so the region grid matches the rest of the app's list handling.

In SdSensitivityActivity the region grid adapter is filled with createDefaultRegions() through setRegions. When a cell is tapped, onRegionToggled reads the model at that position through getRegions(), sets its enable flag to the passed enabled value and calls notifyDataSetChanged. Only local state changes here; the grid goes to the device when the user navigates back. The adapter is probably moving to a common item-list base or interface exposing getItems/setItems, so the region-specific names go away. This activity is a caller that has to follow, and both call sites move to the new names without any change in behaviour.

I am only renaming here, not adding an alias, so that there is no second accessor to keep in sync. Other callers of getRegions/setRegions, and the code that sends the grid on back, still need checking, since a leftover call would fail to compile. A test should check two things: toggling a position updates the same item that getItems returns, and the default regions are what the adapter holds after setup.